The methods in the base activity that show and hide the blocking loading overlay are named as if they opened an image picker. Their Chinese docs say "图片选择器", the backing field is called imagePicker, and callers such as the picker and auth screens read misleadingly. I want the names, field and docs to say what they do: show or hide a loading tip. Behaviour should stay exactly as it is.

Today BaseActivity keeps a lazily created LoadingOverlay in a field named imagePicker. showImagePicker(String) creates it if needed and calls show(string, true, true), and hideImagePicker() hides it. onBackPressed also checks imagePicker.getCancelable() to swallow back presses. None of this has anything to do with picking images, so the name is just wrong. It is easy to confuse with PickerActivity's real image/video picking. In the auth flow, showImagePicker("") before requestAppInit makes no sense to a reader. I'll rename everything to showLoading(String tip) and hideLoading(), rename the field to loadingOverlay, and fix the Javadoc to "加载提示". I'm renaming rather than adding new methods and deprecating the old ones. Keeping both would leave the confusing name around, and the callers are internal.

PickerActivity overrides both methods with its own loadingDialog field, so its @Override signatures must change at the same time, or the build breaks. The same goes for its call sites in the album reload path, the type 20 refresh and the 201 "数据刷新中" messages. AuthActivity's three calls need the same update. I still need to search the rest of the project for any other overrides or callers, and possibly an interface declaring these names. The lazy-reuse behaviour, the show arguments and the back-press check stay the same. A test only needs to confirm the build passes and that overlay show, hide and back-swallowing behave as before.